The `PuMakerNoticeBinding` class exposes its three views under generic names (`topTitle`, `recyclerView`, `refreshLayout`). Those names probably no longer match the view ids in the layout it binds, so code that reaches these views through the binding no longer lines up with the layout. The binding's field names should follow the current layout ids, so views can be referenced consistently.

`PuMakerNoticeBinding` is an abstract ViewDataBinding. It holds three final views, a TopTitleLayout, a RecyclerView and a SmartRefreshLayout, and assigns them from constructor parameters after passing `_bindingComponent`, `_root` and `_localFieldCount` to the superclass. The field names are generic, most likely because the layout once used ids like `top_title`, `recycler_view` and `refresh_layout`. Its ids now seem to be the more specific `maker_note_title_layout`, `pu_maker_notice_recycle` and `pu_maker_notice_refresh`. Several sibling bindings are being renamed the same way, so I'll treat this as one id-to-field alignment pass, not a one-off.

I'll rename the fields to `makerNoteTitleLayout`, `puMakerNoticeRecycle` and `puMakerNoticeRefresh`. I'll also rename the constructor parameters, so the assignments read cleanly. The types and the parameter order (title, recycler, refresh) stay the same, which keeps the concrete Impl's super call working positionally. The Impl's view lookups and any activity or fragment that reads `binding.topTitle`, `binding.recyclerView` or `binding.refreshLayout` still need a check and an update. A compile of the module will catch those. A simple inflate test should confirm that all three fields are non-null and have the expected view types.